The activities in this app extend a support-library base class under a short, unclear name, `f` in `android.support.v7.a`. They set up their toolbar and title through calls named `a(...)` and `g().a(...)`. Nobody can tell what that code does, and it will not build against the normal support library API. The activities should use the standard AppCompat names, so the code is readable and builds against the usual support library.

Right now FlashCatActivity imports `android.support.v7.a.f` and extends `f`. In `onCreate` it passes the toolbar to `a(mToolbar)` and sets the styled title via `g().a(textHelper.styleText(TitleName, 0.8f))`. From how they are used, `f` is almost certainly AppCompatActivity, `a(Toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()` and `a(CharSequence)` on the result is `setTitle`. So I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and call those methods by their real names. Behaviour should be unchanged. I considered wrapping the short names in a local helper instead, but that would hide the problem rather than fix it. Against the real library those short names probably don't exist at all.

The same pattern appears in Group_add_Activity, ActActivity, Show_Soal_view_Activity, SelectGroupActivity, Personal_FlashCard_Activity and TanzimatActivity, and probably in other classes too. Every one has to change together, or the build breaks wherever `f` remains. One edge case is that `getSupportActionBar()` can return null. In ActActivity no toolbar is set first, so its theme needs to supply an action bar; that still needs a look. A check here is that each activity launches and shows the styled title from `styleText` or `applyFont` in its toolbar.